DittoRequestChainFactory still builds its chains from the old DownloadRequest type. Every other provider and processor now takes ImageRequest2, so this factory is out of step. It should take ImageRequest2 like its siblings so that the request types match across all chains.

Right now createTask takes a DownloadRequest. It reads the url and path from it, then picks between ResourceDownloader and LocalFileCheckInterceptor based on shouldCheckLocalFile(). The rest of the processor code now works with ImageRequest2 through the ProcessorProvider interface. RequestPipelineFactory and the new WidgetProcessorProvider both take ImageRequest2, and CacheCheckHandler reads task.request() as one. So this factory has to change its parameter type to match the interface. The smallest fix is to change the parameter type and map the old calls to their ImageRequest2 equivalents. I am choosing that over keeping a DownloadRequest adapter around.

The condition needs care. The old check was !shouldCheckLocalFile(), and the new one becomes !skipDownload(). The meaning has to stay the same: download when the local file should not be checked, otherwise use the local-file check. RequestPipelineFactory already branches on skipDownload() this way. I still need to confirm that getUrl() and getPath() exist on ImageRequest2 with the same meaning. A test should pin down that skipDownload() == false puts ResourceDownloader in the chain and true puts LocalFileCheckInterceptor.